In the recommended videos row, the outer margins of the cards are wrong whenever some loaded items are not shown as cards. If the first item is skipped, the first visible card gets the small inner gap instead of lining up with the section label. If the last item is skipped, the last visible card gets no right margin instead of lining up with "see all". The row should line up with the label and "see all" whatever gets skipped.

The loop that builds cards for discoverElements picks margins by index. The left margin is labelMarginLeft only when i is 0, otherwise marginMiddle. The right margin is labelMarginLeft only when i is the last index of discoverElements, otherwise 0. The old comment says this is deliberate: position in the full list, not the count of cards shown. But some elements are probably skipped before they become cards. When index 0 or the final index is skipped, no shown card gets the outer margin, so the row drifts out of line with the label and seeAll.

For the left edge I base the test on cardsShown, the running count of cards added so far, which the loop probably already keeps. A zero count marks the first visible card reliably. The right edge cannot be decided inside the loop, because I only know which card is last once every element has been checked. So after the loop I set rightMargin to labelMarginLeft on the last child of discoverCellsLayout, guarded by a child count above 0 so an empty row does nothing. I leave the index-based right margin in the loop, since it is harmless when the last element is shown. I still need to confirm that discoverCellsLayout holds only these cards and that each child carries LinearLayout.LayoutParams. Tests should pin down three cases: the first element skipped, the last element skipped, and all elements shown, which should look the same as today.